MainActivity still injects the old `WallpaperRepository` and `AppPreferences` types. Event tracking and preferences now live in the engagement repository and the photo-cache preference store, and the activity needs to use those so it stays consistent with the rest of the app.

Today MainActivity gets two Hilt fields of the older types. `wallpaperRepository` is typed as `repository.WallpaperRepository` and is documented as being used for tracking wallpaper events. `appPreferences` is typed as `preferences.AppPreferences`. In the repository file, the `WallpaperRepositoryImpl` typealias, which points MainViewModel at the metadata DAO, is being dropped. So the old repository loses its alias, and event tracking probably moves to `engagement.EngagementRepository`. Preferences move to `app.photocache.PreferenceStore`. I retype both fields and swap the two imports. `WallpaperSettings` stays as it is.

I keep the field names `wallpaperRepository` and `appPreferences` so that the call sites in the activity keep compiling, as long as the new types expose the same members. I still need to check that EngagementRepository and PreferenceStore offer the event and preference methods the activity calls. I also need to check that Hilt bindings exist for both. A test should show that the activity injects successfully and that a wallpaper event still reaches the engagement repository.